The app has server and bucket hosts hard-coded into image URLs in many places, including the shop banner. A build or environment cannot point these at a different backend. Every host prefix should come from one configurable place, so the app can be pointed elsewhere without hunting through screens.

Right now the shop fragment's banner list gets a literal absolute URL with a fixed IP and port. Other screens have the same pattern: the utility URL fixer, the detail and evaluation activities, the store editor and route comment images each glue a hard-coded host onto a stored path. Because each host is written out inline, changing a backend means editing every call site, and it is easy to miss one. I'll send every hard-coded host through a single helper in the client package, serverAddress, which takes the current address and returns the effective one.

For prefixes I wrap only the host part and then concatenate the path. That keeps the raw-path lists, such as images_b, untouched. For the banner there is no separate path, so I wrap the whole URL. What serverAddress does with a full URL as opposed to a bare host still needs a look, because it has to handle both. A test should pin down that the default mapping returns each input unchanged and that an overridden mapping rewrites only the host.